In the select-coupon dialog, tapping a coupon's radio button does not reliably choose that coupon. The button can look ticked, but the dialog's single-choice selection apparently is not updated, so the choice does not stick once the list redraws. A tap anywhere on a coupon row, the radio button included, should select that coupon, clear every other one, and leave its radio button ticked. The list must still scroll normally. This matters because picking a coupon is how a buyer lowers the order total at review.

Right now SelectCouponAdapter has a public clickListener field. In onBindViewHolder it sets an OnClickListener on holder.itemView that calls clickListener.onClick with the bound position. The dialog assigns that listener right after setting the adapter. Its onClick clears every flag and then flags the tapped row. The comment there says a tap on the row is taken "wherever it falls, on its radio button too", but I doubt that holds. The radio button is a clickable view of its own, so a finger on it is probably consumed by the button. The button toggles its own checked state, and the touch never becomes a click on itemView, so the selection logic likely never runs. The lambda also captures the bind-time position, which can go stale without a rebind. That is a second reason not to keep the per-row listener.

I want to see each tap on a row without taking the touch away from whatever sits inside the row. A RecyclerView.OnItemTouchListener fits. It gets onInterceptTouchEvent for every event first, and by always returning false it never intercepts. The radio button and the list's scrolling keep their own handling. I feed the events to a GestureDetector whose onSingleTapUp returns true, so onTouchEvent reports true on the event that completes a single tap, and that is when onClick fires. onLongPress maps to the interface's onLongClick. I only pass events to the detector when findChildViewUnder finds a child, so taps on empty space never count. The position comes from getChildAdapterPosition at tap time, not from bind time. The alternative the code suggests is adding a listener to the radio button in the adapter as well. That would spread click wiring over two views and keep the stale-position capture, so I'd rather not.

With the touch listener in place, the adapter's clickListener field and the setOnClickListener call in onBindViewHolder have to go, or a tap on the row body would select twice. The ClickListener interface stays, since the touch listener reuses it. Other code that sets clickListener still needs a look.

For tests, the tapOn helper currently finds the nearest clickable view and calls performClick. That bypasses item-touch listeners entirely, so it could never exercise this path. When the view sits inside a RecyclerView that has item-touch listeners, tapOn should send a real down and up through the window at the view's centre and then idle the main looper. The coupon test should tap HEMAT10's radio button like a finger would and assert the RadioButton reads checked afterwards. The existing store-coupon test should then show that the chosen coupon actually lowers the order.